StickerEntity declares its uri field, constructor parameter, getter and setter with the unclear type org.c.a.g_2. The sticker DAO and the rest of the app expect org.threeten.bp.LocalDateTime for date values. The entity should use LocalDateTime so it lines up with its DAO and the surrounding code.

Today StickerEntity imports org.c.a.g_2 and uses it for the uri field, the constructor argument, getUri and setUri. StickerDataDao reads entity.getUri() into a LocalDateTime before binding it, and holds a TimestampConverter for that value, which it stores in a REAL column named URI. Other code is moving the same way: RelativeDateFormatter, ProfileStatusInfo, ChatMessagesPresenter and ParticipantDecorator all take LocalDateTime now. So the entity has to expose LocalDateTime too, or the DAO's calls will not line up with it. I am swapping the import and the four signatures rather than adding an adapter between the two types, because the DAO already expects the threeten type directly.

I am keeping the name uri even though it holds a date-time. Renaming it would ripple into the DAO's Uri property and the URI column name, and that is a schema concern beyond this change. Callers of the constructor and of setUri probably need a look, since they must now pass LocalDateTime.

A null uri should still be allowed. The DAO checks for null before binding, and how it reads the value back still needs a look. A test should write an entity through the DAO and read it back. It should check that a non-null LocalDateTime survives the trip, given how TimestampConverter maps it to the column, and that a null value stays null.